Network requests across the app get their timeout by writing an unclear policy object (`L.t_2`) straight into an opaque request field (`request.l`). The timeout intent is hard to read and fragile. Requests should set their retry and timeout through Volley's public retry-policy API. The timeout values should stay the same.

In the register click handler, mode 0 validates the form and builds a ParamsRequest2. It creates an `L.t_2(30000)` and stores it directly in `request.l`, then adds the request to the queue from `MyCloudValues.queue`. The code only works if `l` really is the retry-policy slot and `L.t_2` really is a policy class with a 30-second timeout. Neither is clear from their names. The same pattern repeats in many activities, including MainActivity's login, which uses 3000 rather than 30000.

I'll replace each of these with `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1f))` and keep every call site's timeout as it is. The comment about assigning before queueing still applies, so the policy stays set before `queue.add`. One thing still needs a look: whether `L.t_2`'s single-argument constructor meant one retry and a 1.0 backoff multiplier. If it meant something else, the retry behaviour changes. A test should check that the queued request's retry policy reports the expected timeout and retry count.